Several widget behaviours are wrong, and this test class does not catch them. A mirrored blit (both axes flipped) that hangs off any edge of the destination draws the wrong source pixels. A multi-line marquee loses its position when it starts the return phase after its lines run off the top. A short non-scrolling marquee line that fits its frame is not painted at all. I want these cases pinned down with tests that fail now and pass once the behaviour is right, so they do not come back.

The blit clipping in PixelBuffer moves the destination and source origins together, which keeps pixels paired only when the axis is not mirrored. With a flip, the pixels cut off at the left or top come from the far end of the source. So the source origin has to stay put for a left or top clip and move for a right or bottom clip. I'll call blitTransformed with flip 3 twice. Once at -1, -1 to exercise the left and top clip, and once at 1, 1 to exercise the right and bottom clip. Each call gets its own expected palette, so each clipping branch is checked on both axes.

For MarqueeText, firstLine is clamped to 0 whenever it goes negative. That wipes out the offset the return phase depends on once the lines have run off the top. The clamp should apply only while moving forward. After the loop that waits for overflow to reach visible, I'll assert that firstLine plus overflow is 0. That checks the return phase starts at the first line rather than snapping back to 0.

The paint method starts from an empty string when it is not scrolling, so a line that fits draws nothing. It should default to lines[0]. The test paints "Hi" into a 240 by 320 image and reads back the 100 by 20 frame at 20, 40. It then counts pixels that are not white. I'm relying on a fresh mutable image starting white; that is probably true here but worth confirming. The check is only "something was drawn", which avoids depending on font rendering details. The word-wrap fixes in GameCanvas are covered separately in EngineTest.